The item-click handler for the cancel template field in the add-printer-kitchen screen reads AddPrinterKitchenFragment.BINDING_PROPERTIES into a local it never uses, and it imports KProperty only for that. Remove this dead code so the handler is easier to read, keeping its behavior the same.

Right now onItemClick copies the fragment into a local, then loads AddPrinterKitchenFragment.BINDING_PROPERTIES into a KProperty<Object>[] named kPropertyArr. Nothing reads that array afterward. The real work uses getBinding().tfNumberCancelItem and null checks through Intrinsics. So the local and the kotlin.reflect.KProperty import are dead weight. The same unused pattern shows up in several sibling listeners that reach into delegated-property arrays on this fragment and on other fragments, so I'm clearing them all together to keep things consistent.

I'm deleting the unused local and the import instead of putting the array to some use, because nothing here needs reflection. One thing to note: the static field access could trigger class initialization of AddPrinterKitchenFragment. That class is already loaded, because this.fragment is an instance of it, so dropping the access changes nothing. Intrinsics is still used, so that import stays. Whether BINDING_PROPERTIES has other readers still needs a look before anyone narrows its visibility. A test only needs to confirm that selecting an item still updates tfNumberCancelItem as it does today.